In a live game room, the owner cannot hand control of the room's game to another player sitting in the room, and clients are never told when control moves. The room's protocol has no request for the handover and no broadcast announcing it. We need the owner to be able to pass control to a chosen player. Everyone in the room should learn who held control before (including that person's name, for display) and who holds it now. Then each client's view of the controller stays correct without rejoining or refetching the room.

The room protocol classes hold one nested MessageNano type per room message: requests such as the chair sit and leave ones, and broadcasts such as BroadcastChairBanQueue or BroadcastIntimateChairList. Each type writes its non-default fields, computes a matching size and reads them back by tag in mergeFrom. Nothing covers moving a live room's game from one controller to another. The room's extend data has a controllerUid, but only a full room data fetch can update it, so a handover cannot be expressed or observed.

I need two messages. The first is a request the owner sends, ChangeGameControlReq, carrying roomId, operatorId (the owner acting) and targetId (the player receiving control). All three are int64 on fields 1 to 3, which gives tags 8, 16 and 24. The second is a broadcast, BroadcastGameControlChange, carrying roomId, oldControllerUid, controllerUid and oldControllerName as a string on field 4 with tag 34. The old name goes in the broadcast itself so clients can say who gave up control without looking the user up. The uid alone might not be in the client's player list if that user has since left.

I follow the same hand-written nano pattern as the neighbouring messages and don't invent a new shape. Each field is skipped when it is zero or an empty string. The string defaults to "" rather than null, so the isEmpty checks are safe. Unknown tags go through WireFormatNano.parseUnknownField, and mergeFrom returns when that fails, so newer servers can add fields. writeTo must also call super.writeTo, and computeSerializedSize must start from super's size, like the others do.

On the client, the room basic manager needs a "room.BroadcastGameControlChange" case in its broadcast dispatch. It parses the body into this type and handles it. The handler should ignore broadcasts for another roomId, and also do nothing when the room has no live extend data. Otherwise it sets the live data's controllerUid and posts a GameControlChangeEvent with the old uid, the new uid and the old name. That handler and the event class live outside this file. One related thing: applyRoomData should post a room settings event when the room pattern changes, because entering a game can turn an owner's room into a live game room. The test support also needs helpers that drive the backend as other users: entering a room, sitting, leaving a chair, and handing control through "room.ChangeGameControl".

For edge cases, a zero oldControllerUid means no previous controller, and an empty name is not written at all. Both read back as defaults, which the handler has to tolerate. A broadcast naming the current controller again just rewrites the same uid and still posts the event. Whether that is wanted is something I can decide in the UI layer.

Tests should round-trip both messages through toByteArray and mergeFrom, including the case with every field at its default, which serializes to zero bytes. A test should also check that an unknown trailing field doesn't break parsing. An end-to-end Robolectric test should put an owner and a player in a live game room and have the owner hand control over. It then asserts that the session's controllerUid changes and that the event carries the right old uid, new uid and name.